The multi-select filter bottom sheet has no test coverage, and nothing in the app's navigation currently opens it, so a regression in it would go unnoticed. Please add a test to the consumer filters test class that opens the sheet over the filters screen. It should check that the sheet starts with the already-chosen values ticked, that ticking every child of a parent option also ticks the parent, and that closing the sheet emits the full set of chosen values, parents included. This matters because property-type filters are nested, and users need accurate parent/child behaviour.

The consumer filters test class already drives the filters screen through an AppDriver and inspects view trees with the `all` helper. For example, one test checks that the result intent carries the schools and flood-zone layer flags. MultiSelectFilterBottomSheet is never opened from the filters screen in the current tree, so no existing path reaches it through user interaction. To cover it, I have to build and show the sheet myself on top of the opened filters activity.

The sheet probably reads a title under "title_key" and a serialized FilterWrapper under "dag_key" from its arguments. I'll confirm those keys against the fragment before I rely on them. I'll build a small tree. "Houses" (value h) has the children "Detached" (h1) and "Townhouse" (h2), and "Condo" (c) is a leaf. I'll set the wrapper's selectedValue to just "c", which checks that prior selections come through. I'll subscribe to the sheet's observable on Dispatchers.Main before calling show on the activity's supportFragmentManager. Then I'll wait until the sheet has a view. Showing the sheet inside a dialog host would be closer to production, but showing it over the real screen keeps the test inside the existing harness.

Next I'll collect the CheckboxSingleLineListItem rows and key them by title. The order of `isChecked` should be false for Houses, Detached and Townhouse and true for Condo, which assumes the sheet renders parents before their children. Clicking Detached and then Townhouse should tick Houses. That is the rule under test: when all children are ticked, the parent is ticked too. Clicking only one child would be a useful edge case, but for now I'll keep the test to the full-set case.

Dismissing the sheet should emit a MultiSelectSelection. The test waits until `sent` is non-null and then compares the values as a set against h, h1, h2 and c. Comparing as a set avoids tying the test to emission order while still requiring that the parent value is included alongside its children and that the earlier Condo selection is kept. The only other change needed is imports: Filter, FilterWrapper, the sheet, the selection type, the checkbox item and Dispatchers.